The start-host screen capture runs open and step actions and records the screen after each one. It misses transient UI. A snackbar that a step should show is already gone when the screen is read, because each idle moves time on by seconds. The captures should show what a reader would actually see at that moment.

Right now the StartHost run opens the activity, and open() calls settle() right after setup(). Then the screen is shown and each step is performed and shown. Robolectric's Choreographer is unpaused by default. So whenever the looper idles while an animation is running, it plays that animation's frames and advances the clock by seconds. Timed UI like a snackbar expires before show() reads the screen. The fix I want is for frames to arrive only as the clock moves, as on a device. Calling ShadowChoreographer.setPaused(true) at the start of run() does that. I put it before anything opens so the first activity is covered too.

I'm also moving settle() out of open() and into run() after the first open. That way open() only builds and stacks the activity, and the caller decides when to idle. This matters if perform() uses open() for later steps: whether those steps still settle somewhere needs a look. A check should be that a step which shows a snackbar still has it in the captured screen.